Several response handlers create a new, empty ArrayList for the parsed items and then replace it at once with the result of JSONObject.parseArray. The first list is never used. This wastes an allocation on every response and suggests to readers that the list can never be null. Each handler should declare its list straight from the parse result, and behaviour should stay the same.

In MainFragment's two response handlers, recommendItems and dynamicItems each start as a new ArrayList. The next statement overwrites that with the list from JSONObject.parseArray. The empty list is garbage as soon as it is made, and the pattern hints at a null-safety that isn't there. If parseArray returns null, the following size() check throws just the same either way. The same two-line idiom turns up in many other activities and fragments, so I'm folding each one into a single declaration initialised from parseArray. A null guard would change behaviour, so I'm not adding one here. NoticeActivity already checks for null and keeps that check.

Nothing else in the logic moves: the size checks, the page-1 clearing, requestCount, and the timestamp handling all stay as they are. Once every use is gone, the ArrayList import in some files may be unused, which still needs a look. A test would only need to confirm that a non-empty and an empty "lists" payload fill or leave the adapters exactly as before.